The shared Robolectric test base can start the app and sign in as a guest, but the new account and profile tests need two things it cannot do yet. They need a signed-in member, not a guest, because screens like profile editing and avatar upload only work for real members. They also need to tap rows in RecyclerView lists such as vehicles and payments. Those rows respond to real touches, not to clicks on views. The wanted outcome is that tests can reach these screens through the UI, the way a user would.

The base class already has signedIn(), which gives a guest session, and loginOptions(main), which opens the "sign in with" dialog from the My Spots drawer item. I'll build an email sign-in on top of these. It clicks email_login, then fills first name, last name and email in LoginRegisterWithEmailActivity through followForResult, and taps login_email_btn. It then waits until the stored UserProfile in Realm stops being a guest. Waiting on that state, not on the activity finishing, ties the helper to what callers actually care about: the backend accepted the login and the profile was saved.

For list rows, performClick on itemView is not enough. The vehicles and payments lists probably detect taps with a touch listener or gesture detector on the RecyclerView, so I'll send a real ACTION_DOWN and ACTION_UP pair at the row's center. There are two edge cases. The row may not be laid out yet, so I first wait for findViewHolderForAdapterPosition to return non-null. And tests tap the same list several times in a row, so a second tap soon after the first could be read as a double tap. To avoid that, I idle the main looper for one second before each tap. The up event comes 50 ms after the down event, so it reads as a single short press.

The tests should use these helpers to check the effects a user would see. In AccountTest, a vehicle is added, edited and deleted, and PayPal is connected and disconnected on the payments list. In AppScreensTest, the profile is edited as an email member. The adapter change to show a "connect PayPal" row is what makes tapRow(list, 2) meaningful, so that position needs to stay stable.